When a video is chosen in the live report modify screen, reading its metadata can crash if the container reports no bitrate or a non-numeric one. Bitrate is only logged, so a missing value should not stop the video from being used.

Right now the selection code in LiveReportModifyVideoSelectActivity pulls several metadata fields from MediaMetadataRetriever and runs METADATA_KEY_BITRATE straight through Integer.valueOf. extractMetadata can return null or an unexpected string for some files. In that case Integer.valueOf throws, and the whole metadata read fails over a value that is only logged. The other values matter more. Width, height and duration still need numeric parsing, and I am leaving them as they are.

The smallest fix is to keep bitrate as the String that extractMetadata returns and log it unchanged. I could wrap the parse in a try/catch or give it a default, but neither buys anything when no one does arithmetic on the number. The logging further down probably just concatenates the value, so a String or null prints fine, but I still need to check that nothing later treats bitrate as an int. I will also update the nearby comment so it no longer lists bitrate among the parsed fields. A test should use a file whose bitrate metadata is missing and check that selection goes through instead of throwing.